In the slide activity, the field names for the two ad objects are misleading. The field called adManager holds an InterstitialAds, while the AdManager instance sits in a field called adsHelper. Anyone reading onBackPressed or the lifecycle methods has to keep checking which is which. It is easy to call pause or destroy on the wrong one, or to read the exit-ads delay from the wrong place. Each field should be named after the type it holds. Behaviour must stay exactly as it is, and the ads tests that look these fields up by name must keep passing.

SlideFragmentActivity keeps two ad-related fields. A private InterstitialAds is named adManager. A package-visible AdManager is named adsHelper. The AdManager is built in onCreate from the activity and the application context. It supplies the app id for MobileAds.initialize, the exit-ads delay used in onBackPressed, and the bonus flag that adds to itemCount. It also gets pause, resume, refresh and stop calls. The InterstitialAds is built from that AdManager with id 2. Its listener reloads on close or fail, or exits the activity when the id is 1. It gets show, load, pause, restart, resume and destroy calls.

The trouble is only in naming. A field called adManager that is not an AdManager reads wrong in every expression that mixes the two. In onBackPressed, one condition calls adManager.isEnabled() and adsHelper.getExitAdsDelay(), and the second sounds like the helper, not the manager. In onPause, the two pause calls sit next to each other under names that hide which object each one touches. I want the AdManager field called adManager and the InterstitialAds field called interstitialAds, so each name matches its type.

I could rename only one field, for example turning adsHelper into something like adConfig and leaving adManager alone. But then the InterstitialAds would still carry the other class's name, which is the main source of confusion. Renaming both is the cleaner fix. The order matters: the name adManager has to be freed from the interstitial before the AdManager can take it. Otherwise I end up with a clash, or a half-updated reference that still compiles but points at the wrong object. This is the real risk in the job. Both old and new names are valid fields, so a missed call site could still compile against the wrong type where the method names overlap. Both types have pause, resume and destroy-like calls. So I go through every use: the listener callbacks inside the anonymous AdListener, onDestroy, onPause, onRestart, onResume including the delayed Runnable's null check, and onStop.

Call order has to stay the same. In onPause the AdManager is paused first and then the interstitial, and that order must hold under the new names. In onStop the AdManager is stopped and the interstitial destroyed. In onResume the AdManager resumes before the refresh Runnable is posted, and the interstitial resumes after. The visibility of each field should not change either: the interstitial stays private, and the AdManager keeps its package-level access.

Outside this class, the ads test reaches into the activity through a helper that takes a field name as a string, probably by reflection. It currently asks for "adManager" and expects something with isLoaded(). After the rename, that string would find the AdManager, or fail, so those lookups must change to "interstitialAds". Other code that reads these fields by name, or through package access, still needs a look, since the compiler will not catch string-based lookups.

For tests, the existing ads test already pins the behaviour that matters. With fill enabled, the interstitial loads after setup, and pressing back finishes the activity. After pause and stop, it is no longer loaded. After restart and resume, it loads again, and the exit path respects the delay measured from startTime. With the field names updated there, a passing run shows that the rename changed no behaviour and that each lifecycle call still reaches the right object.